The check-in test does not follow the path most users take. After the first sign-up prompt, a user taps "I have an account" to reach sign-in, and nothing checks that check-in still opens after signing in that way. Nothing checks what happens after signing out either. The test should cover both paths, so a broken return to check-in is caught.

Right now `checkinOpensAtOnceWhenSignedInAndAfterSignIn` taps `button_checkin` once and asserts only that a `PPSignupActivity` screen is started. It then taps check-in a second time and expects `PPSigninActivity` to open straight from home. That second tap is a shortcut no real user takes. A user on the sign-up screen goes through its `button_signin` ("I have an account"). So the test never checks that the "from" extra naming `PPCheckinActivity` survives the hop from sign-up to sign-in. That extra is what sends the user on to check-in after signing in.

I'll rename the test to describe the flow: sign in from the prompt, then open at once when signed in. The test will start the sign-up activity and tap its sign-in button. It will assert that the resulting `PPSigninActivity` intent carries `PPCheckinActivity` as "from", then type the credentials and expect check-in to start. After the existing signed-in check, I'll set `Common.gUser` to null to stand for a signed-out user and tap check-in again. The test should then pin two things: this later prompt is sign-in rather than sign-up, and it still carries the "from" extra. I'm only changing the test. If these assertions fail, the sign-up screen's forwarding of "from" probably needs a look.